The code that reads the two optional flags out of a saved state puts the raw text into locals named s and s2. The names say nothing, so it is easy to mix up which text goes with which flag. The locals should be named after the flag they belong to, and the behaviour must not change.

In SaveState, when the version is at least V11, the reader calls dis.readUTF twice. It turns each string into optionalFlagOne or optionalFlagTwo: "null" becomes null, and anything else goes through Boolean.valueOf, so only a case-insensitive "true" gives true. The two locals are s and s2. Nothing in those names ties a local to its flag, so a later edit could easily swap them. I'll rename them flagOneText and flagTwoText. The names match the fields and make clear that each is text still waiting to be parsed.

This is a rename only. The order of the reads, the "null" check and the Boolean.valueOf parsing all stay as they are, so the stream format is unchanged. I'm giving a couple of locals in OfflineDocumentsWindow's query loop the same treatment. A round-trip test should still check null, true, false and an odd value such as "TRUE" or "yes" for both flags, to confirm each one keeps its own value.